The video call test for the robot only checks what the app hands to the calling SDK stub. It reads the last entry of the stub's record of sent transparent messages and asks the stub who the peer is. That shows the app tried to send things. It does not show that the robot actually received the quiet command and the movement commands in order, or that the robot saw the call arrive from this user and then end. The test should check the call and the commands from the robot's side, so it catches messages that are lost, duplicated or misrouted.

Right now the test checks each step through a helper, lastSent, which pulls the final entry from UCSManager.getSentTransData. The helper asserts that the entry is addressed to ROBOT, and the test then compares its text with "[slilent:]=true", "左横移" or "站立". The call itself is checked through UCSCall.getPeer. After the stand-up click the test idles 100 ms and only then expects the button to read the squat label. All of this observes the client stub's outgoing queue. It cannot tell whether anything would reach the robot. A dropped message, or a duplicate sent before the last one, would still pass.

The test setup (start) probably already exposes a robot server stub, stubs.robot.RobotServer, with a robot(ROBOT) lookup. Its Robot object records a caller and a passThrough list of the texts it received. That is the receiving end I want to check against. I fetch the robot once, right after the lunch screen finishes. Once the converse timer shows text, I assert that robot.caller equals UCSManager.getUserId() and that the first pass-through message is the quiet command. After hang-up and the 1200 ms idle, caller should be null, which shows the robot saw the call end and not only the client's IDLE state.

For the movement buttons I keep the order of the clicks. Checking each message after each click would again depend on when delivery happens. Instead I make one exact comparison of the whole list against Arrays.asList with the three messages, which checks order, count and that nothing extra arrived. Delivery to the stub may be asynchronous, so I replace the fixed 100 ms idle with AppStart.waitFor, polling until the button text equals the squat string. The fixed sleep would be flaky if the robot's reply took longer. Once the label has flipped, the stand-up command has gone out and been answered, so the list assertion that follows is stable.

With lastSent gone, the java.util.List import is unused, and I need assertNull and Arrays. If getSentTransData is now unused, it could probably go from the SDK stub, and that needs a look. The speaker, mute and camera checks stay as they are.